The audio cache tests cover the service flow, but several behaviours underneath it have no coverage. Nothing checks that the downloader leaves an existing file alone when told not to overwrite, while still refetching by default. Nothing checks that a cancel older than the running download is ignored, or that a newer one actually cancels and is announced. The bounded cache map's eviction of its least-recent entry, including deleting that entry's file, is untested. So is merging two maps without losing downloaded entries. I want these pinned down so regressions surface in the test suite.

Today the test's receiver listens to the AudioCache broadcasts (SAVED, ERROR, STATUS_CHANGE and the rest) plus only the downloader's PROGRESS broadcast. For each PROGRESS it reads the posted download notification and records its progress extra. The `last` helper finds the most recent captured intent whose action ends with "." plus the short name. Nothing reaches the downloader's CANCELLED or ERROR broadcasts, so a test about cancelling the downloader directly has nothing to assert on.

The first step is to widen the filter so the downloader's PROGRESS, CANCELLED and ERROR broadcasts are all recorded. That creates a naming clash: "ERROR" is now an action under both the AudioCache and FileDownloader namespaces. Matching on the short name would silently pick whichever came last. I'll let `last` match on any suffix, with the leading dot dropped, and have callers pass a qualified tail such as "AudioCache.broadcast.ERROR" or "FileDownloader.broadcast.CANCELLED". Short names like "STATUS_CHANGE" and "DOWNLOADED" keep working. The existing content-type error test has to switch to the qualified form, or it could pick up a downloader ERROR instead of the cache one.

The new tests drive the downloader directly through `onHandleIntent` and `onStartCommand` rather than through the service. In that path the download notification may not have been posted when PROGRESS fires, and `getNotification` could return null. So the receiver should record -1 rather than throw inside the broadcast callback. The existing progress assertions still read real values whenever a notification exists.

For overwrite, I'll write a one-byte file first, then handle a request with the overwrite extra set to false. The file should keep its length of 1 and the request counter should stay at 0, which proves no fetch happened. The same request without the extra should then replace the file with the full track. That pins the default as "fetch again", not just the opt-out.

For cancel ordering, I'll complete a download stamped 1000. A cancel stamped 999 then goes through both `onStartCommand` and `onHandleIntent`, before idling the main looper. It must produce neither a CANCELLED nor a downloader ERROR broadcast. The looper idle matters because delivery is probably posted. Re-sending the cancel stamped 1001 through `onStartCommand` should produce a CANCELLED broadcast carrying the URI. Asserting on the absence of ERROR also covers the case where a stale cancel reaching `onHandleIntent` would be mistaken for a download attempt.

The map tests need no service. I'll build `AudioCacheMap` with capacity 2 and a removal listener that records the URI and the success flag. Then I'll give entry a a real file via `createFilePath` and `setFilePath`, and add b and c. After that, a should be gone, its file deleted, and the listener called exactly once with success true. The test assumes insertion counts as recency, since nothing touches a again. For merge, I'll compare a map holding a as QUEUED and b as downloaded with another holding a as DOWNLOADING, b as NONE and c as PAUSED. The merged result should take DOWNLOADING for a and add c as PAUSED, while b stays downloaded. A null listener must be accepted for this. The cancel test should also use `assertNull` in place of `assertEquals(null, …)`, which needs the `assertNull` import.